The test helpers for the main screen can tap views and check that a single view is shown, but nothing checks that a whole screen fits the device. On a small phone (360 by 740 dp), a control or label can end up zero-sized or pushed partly off the window and no test would notice. We want a check that walks a window's views and fails, listing every offender, when a visible control, non-empty text or image has no size, or lies outside the window while not inside a list or scrolling container.

The helper class already has `tap`, which asserts one view is shown before touching it, but that only checks the view being tapped. To cover whole screens reached from the launcher, such as the shell, each tab, its first-time guide popup and the sign-in screen, I need an assertion that takes a window's root view and checks everything beneath it.

I'll recurse from the root and skip any subtree that is not VISIBLE. A view counts as a control if it is clickable, is a TextView with non-empty text, or is an ImageView with a drawable. Plain containers are left out, because empty layouts can reasonably be zero-sized. For each control I take `getLocationInWindow` and flag it if its width or height is 0. Otherwise I flag it if its rectangle is not contained in the root's bounds widened by one pixel on each side, which tolerates rounding. Once the walk passes into an AdapterView, ScrollView, HorizontalScrollView, RecyclerView, NestedScrollView or ViewPager, I stop the off-window check for descendants, because their items legitimately lie outside the window. The zero-size check still applies to them. I collect all faults and fail once with the joined messages, each giving the view, its size, its position and, for a TextView, its text, so a single run shows every problem.

The test in ShellJobsTest launches at w360dp-h740dp with native graphics so layout gives real sizes. It then checks the decor view, each tab together with any guide top window, and the sign-in activity.